In HelpPlayStore, the native ad container field is named the generic `frameLayout`, while its sibling is `frameBanner`. That makes it unclear which ad it holds. It should be named for the native ad, consistent with the banner field and with the other help screens, so the ad wiring reads clearly.

HelpPlayStore holds two FrameLayout fields. One is `frameBanner`, bound to `layoutBannerAd`. The other is `frameLayout`, bound to `layoutNativeAd`, which is passed to `createNative` before `show_native_ad(true)`. The type name used as the field name says nothing about its role. The same naming shows up across HelpMoreDetail, HelpPlayServices, HelpFixProblem and MainActivity. AdmobPreLoadAds already keeps its own native container in a field called `frameNative`. So I'll rename the activity field to `frameNative`, matching both the banner field and the helper's naming. I'll do the same in the other screens so they stay uniform.

This is a pure rename. The view ID, the call order and the ad behaviour stay as they are. The field is probably package-private, so I should check that nothing else in the project references `HelpPlayStore.frameLayout`. No behavioural test is needed. It is enough that the project compiles and the native ad still appears in `layoutNativeAd`.